The OTP text watcher checks whether an edit is blank through a project-local `TextChecks` helper, while other classes are moving to the standard Kotlin string functions. This file should use the same standard blank check, so that behaviour stays identical and there is one implementation to maintain.

Right now `afterTextChanged` in `OtpTextWatcher` skips null edits and edits that `TextChecks.isBlank` reports as blank, such as deletions, so focus stays put. Only a non-blank edit goes on to the length check, where more than one character is treated as a pasted code that fills all inputs. Neighbouring classes are switching their string helpers to `kotlin.text.StringsKt` (`isBlank`, `trim`, `indexOf`, `equals`). Moving this watcher to `StringsKt.isBlank` keeps the blank check consistent with those classes.

The change itself is small. I import `kotlin.text.StringsKt` and call `StringsKt.isBlank(editable)` in place of the helper. `Editable` is a `CharSequence`, so it can be passed directly, and the null guard stays in front of it. Whitespace-only input should still count as blank, but I still need to confirm that `TextChecks.isBlank` treated whitespace the same way. A test should check three things: deleting a character leaves focus where it is, typing one digit moves focus forward, and pasting a multi-character code fills the boxes. It should also check whether anything else still uses `TextChecks`.